The card view's page-loading code calls its sizing values `topY` and `bottomY`, as if they were screen coordinates. They are actually heights. The first becomes the container's minimum height and the fragment's collapsed `normalHeight`. The second becomes the fragment's expanded `fullHeight`, which is `WRAP_CONTENT` when a page is opened through `showPage`. The misleading names make the expand and collapse behaviour hard to follow and easy to misuse. The names should describe what the values mean, with no change in behaviour for existing callers.

Today `showPage(activity, bean, topY)` passes `topY` to `replaceFragment` along with `ViewGroup.LayoutParams.WRAP_CONTENT` as `bottomY`. `replaceFragment` passes both on to `EJSPageFragment.newCardInstance`, which stores them in the fragment's `normalHeight` and `fullHeight` fields. Then `showFragment` in the base `CardView` uses `topY` as the container's minimum height. Nothing treats these values as Y positions, so the names are simply wrong. Stage 1 in the fragment expands the card to `fullHeight`, and the fragment's comment currently has to explain that this is "the bottomY argument". That explanation is a sign the naming has drifted.

I'll rename the parameters to `normalHeight` and `fullHeight` at every hop: `showPage`, `replaceFragment`, `newCardInstance` and `showFragment`. Then the name matches the field each value ends up in, and the fragment comment can just point to its `fullHeight` argument. The other option is to keep the old names and add more comments, but that leaves the mismatch in place at each call. In Java, parameter names are not part of the call signature, so positional callers of `showPage` and `newCardInstance` keep working. Other callers probably need no edits, but I'll still grep for them. While I'm in `onInterceptTouchEvent`, I'll also rename the local `page` to `webView`, since it holds the view found by `R.id.wv`. The cast and the `web` scroll check stay as they are.

Since this is purely a rename, tests should pin down that nothing moved. The value passed to `showPage` should become both the container's minimum height and the fragment's `normalHeight`. `fullHeight` should still be `WRAP_CONTENT`. A touch-down should still call `parentScrollView.setTouch(false)` when the inner view can scroll in either vertical direction.